Several composables, including the confirm dialog, its content and the button-bar lambda inside it, still call the Kotlin runtime's internal helpers directly for parameter null checks and for comparing the stored composite key hash. The rest of the module goes through the project's own helpers for these jobs. These call sites should use the same helpers as the surrounding code, so that the module builds and links consistently. Behaviour must not change: null arguments still fail fast with the parameter name, and the key hash is re-emitted only when inserting or when it differs.

Right now `ConfirmContent` and `ConfirmDialog` start by checking `message` and `onConfirmed` against null through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `VerticalButtonBar` lambda checks its `ColumnScope` receiver the same way, under the label "$this$VerticalButtonBar". The layout blocks decide whether to re-emit the composite key hash with `composerImpl.O || !Intrinsics.areEqual(composerImpl.f(), hash)`, once for the column and once for the row. Apart from these calls, the file already uses the project's short helper namespaces such as `v0`, `h1_2` and `unnamed.m_2`. So these fully qualified runtime-internal calls are the one part that does not match.

The fix is to send the null checks through `mc.l_2.g` and the equality test through `mc.l_2.b`, keeping the same arguments and the same parameter-name strings. I am not adding an import for `Intrinsics` or writing a local wrapper. The project already has this helper pair, and other composables use it. Reusing it keeps a single route for these checks and avoids a second copy of the same logic. What these helpers actually do still needs a look before I rely on them. The names are unclear, so I have to confirm that `g` throws on null and reports the given name, and that `b` is a null-safe equality.

The equality case is the subtle one. `composerImpl.f()` returns an `Object`, and the hash is an int that gets boxed. If `b` compared references, boxed values outside the small-integer cache would never match. The hash would then be rewritten on every recomposition, which is exactly what the surrounding comment says the check prevents. `f()` can also probably return null or an empty marker on the first pass, so `b` must accept a null left-hand side without throwing. The `composerImpl.O` short-circuit stays first, so inserts still always write the hash.

The same swap has to happen wherever these runtime calls appear. That covers the provider details content, the mobility entries and section, the line list, and the layouts measure policy. The line list also has an index-overflow throw, which needs to move to the project's counterpart, `Zb.p_2.x`. The files I am not editing here are worth a search for any leftover `kotlin.jvm.internal` or `kotlin.collections.CollectionsKt` calls, so the module ends up consistent rather than mixed.

A test should pin down three things. First, calling `ConfirmContent` or `ConfirmDialog` with a null `message` or `onConfirmed` fails at once with the parameter name in the error. Second, recomposing with an unchanged composite key hash does not call the set-key-hash block again. Third, a changed hash, or an insert, does call it. For the equality case, the test should use hash values large enough that boxed instances are not shared, because that is where a reference-based comparison would show up.